On the search screen, the top-three ranking section (first, second and third place covers) no longer matches the shared round-image loading helper. Its cover calls still pass 110 to a bottom-left corner argument, and that no longer fits the helper's current parameters. As a result the screen either fails to build or hands the value to the wrong setting. The covers should keep their intended look, with 110 going to the helper's image-scaling option, for every case the section handles: one, two, or three or more results.

The method that fills the top-ranking block branches on the list size. One item shows only the first card and hides the second and third. Two items show two cards and hide the third. Anything else fills all three. Each branch loads the vertical cover into imgTop1, imgTop2 or imgTop3 through loadRoundImageNet, passing 110 as the named argument bottomLeft. It then sets the score and title text and records showTopNum so that showTypeView can reapply the layout later.

The same group of changes updates other call sites to changed signatures. setEditState1 becomes setEditState, FilmDetailActivity.open now takes episodeId and currentPosition, and the comment item fields are read as properties. So the likely cause here is the same kind of drift. The image helper's parameter list has probably changed, and bottomLeft is no longer the parameter that should carry 110. The value that was meant as the cover sizing input belongs in scaleWithImage, so I keep 110 and only change which named argument receives it.

I could drop the argument and rely on the helper's default, but that would probably change how the covers look. I could also give each call its own value, but nothing suggests the three places should differ. Keeping the number and renaming the argument at all six call sites is the smallest change that keeps current behaviour. I leave the branch logic, the visibility handling and showTopNum as they are. I should still check the helper's definition to confirm that scaleWithImage takes an integer with the meaning I expect, and look for other callers in the project that still pass bottomLeft.

For verification, the project has to compile. Then I want to check the search screen with results of size one, two and three or more. Each visible cover should load with the same appearance as before, and the cards hidden in the shorter cases should stay invisible.